The code is full of casts that do nothing. Examples are the (String) casts on property 41 lookups that already return String, and the (int) on the literal 100 passed to setMinimumWidth. There are also view and element casts of the same kind in other activities. They add noise and hide the real types. They should be dropped across the activities with no change in behaviour.

In this activity the time zone comes from getTimeZoneOffset on the origin ID of journey 1. It is overridden by property 41 of the first trip origin of journey 0 when the properties map is present and holds that key. That override is written with a (String) cast. The other files drop the same cast on get(41) and assign the result straight to String variables, so getProperties() probably already yields String values and the cast is redundant. I still want to confirm this against the map's declared type. The (int) on the literal 100 in the tab width loop is trivially redundant.

I am only removing casts. I am not restructuring the repeated SearchCriteria chains, because that would widen the scope beyond cleanup. The null checks and the try/catch stay as they are. Nothing should change at runtime. The code should compile with the same types, time zones should still resolve from property 41 when it is present, and every tab should still get a minimum width of 100.